The class that serializes calls into a wrapped subject is still typed against the project's own reactive types instead of RxJava's, while the observers around it are moving to RxJava's Observer and Disposable. It cannot be handed to or used as a real RxJava Subject. It also cannot answer the standard subject queries: hasObservers, hasThrowable, hasComplete and getThrowable. I want it to be a genuine RxJava Subject that wraps another Subject, keeps its current serialization behaviour, and reports the wrapped subject's state. That way code written against the library API can use it directly.

Right now SX extends w20 and implements GQ, and it wraps a downstream of type MR. It keeps its state in three fields. The flag c marks an emission in progress, d is a T3 queue of pending notifications, and the volatile e marks termination. When a thread finds no emission in progress, it sets c and delivers straight to b. Concurrent callers instead wrap their signal through TJ (next, complete, error, disposable) and queue it for the emitting thread to replay. The drain loop and the predicate method j both hand each queued object to TJ.acceptFull with b. An error that arrives after termination goes to mk.Q, and onSubscribe and subscribeActual take Uo and NO.

The need comes from the neighbouring classes. SerializedObserver and UntilOtherObserver are being moved onto io.reactivex Observer, Disposable, NotificationLite, DisposableHelper and RxJavaPlugins. If SX keeps its own notification encoding and observer types, it no longer fits them. It also stays useless to anything that expects a library Subject. So SX should extend io.reactivex.subjects.Subject, wrap a Subject, and use NotificationLite for encoding and replay. RxJavaPlugins.onError replaces mk.Q for errors that arrive after termination.

I could keep the old base class and add an adapter, but that only adds a second layer around a class that already does all the work. Extending Subject directly is simpler. It does oblige me to implement the abstract queries hasObservers, hasThrowable, hasComplete and getThrowable. Since SX holds no subscriber list or terminal state of its own beyond the e flag, each of them should just delegate to b. For the predicate, NonThrowingPredicate from AppendOnlyLinkedArrayList fits the existing shape. Its single method is test, so j becomes test with the same body. T3 stays as the project's own chunked queue. I only change what goes into it.

That rename is the part that reaches outside this file. Whatever in T3 iterates the queue and invokes the predicate probably calls j today. It needs a look so that it calls test on a NonThrowingPredicate instead, or it will stop compiling. The same goes for any other GQ implementers or callers. The SX constructor now takes a Subject, so every place that builds SX with an MR needs its argument checked too.

The edge cases stay as they are. The drain loop's control flow on acceptFull's result is untouched. A queued error still goes into slot 0 of the queue's backing array. onSubscribe still queues a disposable notification when another thread is emitting. The difference in the terminated path is where late errors land. RxJavaPlugins.onError routes them to the installed error handler, and with none installed RxJava hands them to the thread's uncaught exception handler. Tests should expect that rather than a silent drop.

A test should check several things. Concurrent onNext calls from several threads reach a TestObserver subscribed through SX one at a time, with nothing lost. A completion queued behind an active emission is still delivered after the pending values. After onComplete, hasComplete and the other queries match what the wrapped subject reports. An onError after termination reaches a handler installed through RxJavaPlugins.setErrorHandler and not the observer. Subscribing to SX subscribes the observer to the wrapped subject.